The Kerberos service locator tests and emits its debug output using the bare number 13 as the debug category. A reader can't tell which category that is without cross-referencing the debug class. That makes the locator's tracing hard to audit and easy to break if the numbering ever changes. The locator should refer to its debug category by the named category the debug class already uses for utilities. Debug output should stay exactly as it is today, with the same gating and the same messages.

Today KrbServiceLocator calls Krb5Debug.on(13) and debug.out(13, …) at four places. These are the realm-only getKerberosService entry trace, the per-host loop after the DNS lookup, the service-and-realm getKerberosService entry trace, and the trace inside the host-ordering loop that calls pickHost. The early return when hostAddresses is null or debugging is off also checks on(13). The debug class itself is moving from literal indices in its aggregate on() check to named categories, with ALL, KDC, UTIL and the rest. In that mapping, 13 corresponds to UTIL. So the fix here is simply to use Krb5Debug.UTIL everywhere this file currently writes 13.

I could define a private constant in the locator. But that would just duplicate the category table and risk drifting from it. Referencing Krb5Debug.UTIL keeps one source of truth. It also makes the locator consistent with how the debug class now reads its own flags. The value is the same, so I expect no change in behaviour. The null and debug-off early return keeps its current logic, and the messages built from decodedStrings keep their content. I'm leaving the string table alone.

I still need to confirm that UTIL is accessible from this package and is a compile-time int equal to 13. I should also check other callers in the project that still pass 13 and convert them the same way. A test should enable only the utility debug category and check that the locator's traces appear. It should check that they are absent when that category is off, and that the returned host array is identical in both cases.